The order status binding adapter, bindOrderStatusText, keeps the status label it shows in a local variable called `str`. The name says nothing about what the value is. The same generic names (`str`, `arrayList`, and a misspelled `hahs1`) turn up in other view models and utilities too. Readers of the code have to trace each assignment to learn what a variable holds. I want these locals and parameters to have names that describe their role, so the code reads clearly during review and maintenance. What users see must not change: same text, same colours, same results.

bindOrderStatusText checks the incoming status string against the codes of StorePayStatusEnum: UNPAID, PAYING, PAID, SHIPPING, SHIPPED, CANCEL and EXPIRED. For each one it picks a localized string resource and a colour resource. Any code that matches none of them falls back to the unpaid text with color_1B1B1B. A null or empty status returns early. The chosen text is held in `str` and passed to setText, and the colour is resolved through the app context's resources. The only problem is that `str` is a meaningless name. It is the label shown for the status, so I rename it `label`.

This is a pure rename. I'm not restructuring the if/else chain into a switch or a map lookup, even though the repeated getString calls suggest one. Doing that would mix a behavioural risk into what should be a mechanical, reviewable change. The early return, the mapping from each status to its string and colour, and the default branch all stay exactly as they are. The same reasoning applies in the other classes. Setters such as setTitle, setEmail, setToken, setCode, setRemark, setHeader and setValue get parameters named after the field they set. Where the field was assigned without a qualifier, it now needs `this.` to avoid being shadowed. GroupGagViewModel's removeMember parameter becomes `userUuid`, and the lists in that class and in RepairViewModel get names like `manageableMembers` and `newItems`. SignUtils' `hahs1` becomes `firstHash`, and the double HMAC is left untouched.

The main thing to check is shadowing in the setters. A missed `this.` would silently turn an assignment into a self-assignment of the parameter. Tests should pin down that each status code still produces the same text and colour, including the fallback for an unknown code. They should also confirm that each setter actually updates its field, and that the signature output is identical before and after.